The gallery activities store the value returned by ConfigReader.readGalleryId under different, misleading field names: pageId in one, categoryId and settingsId in others. Give the field one accurate name everywhere so readers aren't misled about what it holds and the activities stay consistent.

In Gallery219999, the int field pageId starts at -1. In onResume-style setup, after the wallpaper receiver is registered, it is filled from ConfigReader.readGalleryId(this) only while it still equals -1. The value is a gallery ID, not a page ID. The field's Javadoc and the inline comments ("marks the page ID as not yet read", "fetch the page ID") repeat the wrong term. The sibling activities have the same problem under categoryId and settingsId. I'll rename the field to galleryId in all three and reword the nearby comments to match. The -1 sentinel and the read-once check stay exactly as they are.

This is a pure rename, so behaviour shouldn't change. The remaining risk is a leftover reference to pageId elsewhere in this class that would stop it compiling, so I still need to search the file for other uses. The comment "First time loading this page" still refers to the activity page, which is accurate, so it can stay. No new test is needed beyond building the project and confirming the gallery ID is still read exactly once per instance.